The activities configure their action bar through a class named `d_2`, calling `a(...)` and `g(...)` and reading a field `q`, which makes it hard to tell what is being set. The code should use the readable action bar type and method names so each setting is clear and easy to maintain, with no change in behaviour.

In LogsActivity the support action bar is cast to `d_2`, and two calls to `a(int, int)` follow. The first sets DISPLAY_SHOW_HOME according to `z`, and the second clears DISPLAY_HOME_AS_UP. The names hide the intent. The mask arguments show that `a` is the two-argument display-options setter on the window-decor action bar, so I will cast to `WindowDecorActionBar` and call `setDisplayOptions(options, mask)` with the same arguments. Keeping the two masked calls, instead of merging them into one call or using `setDisplayShowHomeEnabled`, keeps the result exactly the same. The null check on `getSupportActionBar()` stays. The cast still assumes the activity's action bar really is a `WindowDecorActionBar`, as it assumed `d_2` before.

MainActivity needs the same rename. Its `q` flag becomes `mDisplayHomeAsUpSet`, and `g(false)` becomes `setDisplayHomeAsUpEnabled(false)`, with the guard logic kept. Other users of `d_2` probably need a look too. A test should check that the logs screen shows the home icon only when `z` is true and never shows the up arrow.